The shared ad-load callback in the splash flow uses opaque one-letter names. Its kind selector is `c`, its captured target is `d`, and its failure entry point is `a()`. Anyone reading the launch full-ad caching chain has to guess what each one means. Rename them so the splash callback code reads clearly without changing behaviour.

Today `g1_2` stores a `kind` int in `c` and a captured object in `d`. Its `a()` method switches on `c`. Case 0 casts `d` to `SplashActivity`, logs, sets `isFullAdsCacheFailed` and continues with the activity's `gcmPreferences`. Other kinds do nothing. The constructor parameters are already called `target` and `kind`, so the fields should simply match. `a()` is what the caching chain calls when it runs past the last provider, or when the user is offline or has purchased. `onFullAdsCacheFailed` says that. The sibling `f_2` uses the same `c`/`d` scheme, so I rename it in step for consistency.

These are public members, so every reader must follow. That includes the launch cache listener that switches on `dashboardCallback.c` and reads `.d`, and the two `((g1_2) adLoadCallback).a()` calls in `AdsHelper`. Comments that mention `d` or `a()` need updating too, and other callers still need a search. Behaviour must stay identical: case 0 still sets the flag and other kinds stay no-ops. A test should check that.